Pi is written as the hand-typed float literal 3.1415927F throughout the model, renderer, particle and world-generation code. Readers have to recognise it as pi each time, and nothing ties the copies to one definition. We want every such angle calculation to use the standard library's pi, with rendered poses and animations left exactly as they are.

In MultiHeadModel.renderGlow, bodyParts[1].rotateAngleX and bodyParts[2].rotateAngleX are each a swing-driven fraction multiplied by 3.1415927F. The same literal appears in HumanoidModel's leg phase, WolfModel's tamed pose and wing flap, ChestModel, WingModel, DragonModel, the cave carver's tunnel width, several particles and WaveBlockField. None of this is wrong numerically. The problem is that a bare literal hides intent and invites typos. I'll write (float) Math.PI at each site. That cast rounds to the same float value as 3.1415927F, so the results shouldn't change. The comments about 0.015π–0.115π and the 16.69 and 1.53 pivot figures stay valid.

I could add a named float constant to a shared math class instead, but using the standard library's pi needs no new symbol. I'm leaving the other magic numbers alone for now: 57.295776F (degrees), 1.5707964F, 4.712389F, -0.15707964F and -1.2566371F. Rewriting them as expressions of pi could change rounding, so they need a separate decision. A test should assert that (float) Math.PI == 3.1415927F, and check a few angles, such as renderGlow at swing 0, before and after the change.